The app's prompt after onboarding is now a support/feedback prompt that closes with "Got it" instead of "OK", so the launcher-to-main-screen test no longer matches what a new user sees. The test should follow the real flow again. The setup for apps with launcher entries is duplicated across several test classes, so a change like this has to be repeated in each one. The onboarding tests should share one way of preparing installed apps and going through the flow, so such changes are made in one place.

MainActivityTest walks a fresh install through onboarding: Continue without account, the name fields, Next, Medical, Video Player, and Finish. It then taps "OK" and visits each tab. The prompt after onboarding now closes with "Got it", so tapping "OK" finds nothing and the test fails before it reaches the tabs. The class also has its own private installApp, which builds a PackageInfo, registers a launcher activity through Robolectric's shadow package manager and adds a MAIN/LAUNCHER intent filter. MainScreenDriver.start repeats that same setup inline for "com.video.player".

I'm moving installApp into the shared test helpers file, next to tap and finishOnboarding, as a top-level function. MainActivityTest then drops its private copy along with the imports that only that copy used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and shadowOf. Context and Activity stay imported. I'm keeping the explicit step-by-step taps in this test instead of calling finishOnboarding, because the point of this test is to check each onboarding screen along the way, including that "Video Player" is displayed. The only change to that sequence is the "Got it" tap.

finishOnboarding will get a prompt flag, since the support prompt is probably skipped when a session is running. The driver-based tests then stop tapping "OK" themselves, and start handles closing the prompt. Here the tab loop still needs to land on each tab's expected text after the prompt closes. A separate test should check that a support prompt closed with "Got it" stays closed when the app is launched again.